When a Drive folder holds a text file that some other client created, that file has no original file name attached. Drive sync does not cope with such a file. Instead of leaving it alone and carrying on, sync can fail, and local notes may then never reach Drive. Sync should pass over a Drive file that has no original name and finish the rest of its work as usual, so that a note like 1000.txt still arrives on Drive with its text. People who share a Drive folder with other apps should not lose syncing because of one foreign file.

In the test setup, the fake Drive folder lives in the app's private "drive_app_folder" directory. Each file there has a ".meta" properties file that carries its "title" and, for files this app uploads, an "originalFilename". The sync code probably keys local notes by that original name, such as 1000.txt. When the property is missing, the lookup probably yields null, and something downstream either throws or matches the file to the wrong note. I still need to trace the sync path and find where the name is read. The fix should be a null check at that point that passes over the file. A catch-all around the whole sync would hide other faults, so I want the check where the name is actually used.

To reproduce this, I need a Drive file that looks like it was made elsewhere. The existing helpers upload files the way this app does, so I will add a test helper that removes "originalFilename" from the matching ".meta" file by title and writes the properties back. The helper has to check the ".meta" suffix, because the folder also holds the content files themselves.

The new test stores a local note 1000.txt with body "alpha", signs in, and puts "made elsewhere.txt" on Drive. It then strips that file's original name and starts sync from the drawer menu, confirming the dialog. It waits until the Drive listing holds three files, and then asserts that 1000.txt on Drive holds "alpha". This pins down two things: sync finishes instead of stopping at the foreign file, and the local note still uploads with its text intact. I should also check that the file without a name is never downloaded as a local note or overwritten. The exact count of three depends on how sync treats such a file, so I need to confirm against the sync code that the expected count fits.